The weather beacon right-click procedure and several block and procedure classes carry redundant casts that obscure what the code does: they re-cast values the surrounding pattern matches already typed, or cast results that already have the right type. The fourth orientation branch of the beacon handler also relies on a brace-less `if` with a comment explaining its scope, unlike the other branches. Clean these up so the code reads plainly and is easier to maintain. Behaviour must not change: the beacon GUI opens for the same four orientations and for server players only.

The beacon procedure tests the clicked block against four orientation-specific states. Each state is built by an anonymous helper whose `with` method looks up the "facing" property and, if it is a `DirectionProperty` that accepts the new direction, returns `_bs.m_61124_((DirectionProperty) _prop, newValue)`. The `instanceof DirectionProperty _dp` pattern in that same condition already binds `_prop` to `_dp` with exactly that type, so the cast repeats what the compiler knows. The same holds at every `NetworkHooks.openScreen((ServerPlayer) _ent, ...)` call: each sits inside `if (entity instanceof ServerPlayer _ent)`, so `_ent` is already a `ServerPlayer`.

I plan to pass `_dp` and `_ent` directly. `_dp` is definitely assigned in the then-branch because it is joined to the containment check with `&&`, and `DirectionProperty` is a `Property<Direction>`, so `m_61124_` still infers `Direction` for the value. I considered dropping the pattern variable and keeping the cast, but the pattern form already exists in every helper and in the "axis" line with `_ep`, so using the bound name is the consistent choice. Every copy of the helper gets the same edit so none of the duplicates drift.

The fourth branch, the one comparing against `DIRTY_OXIDIZED_INDUSTRIAL_COPPER_SLAB` with "half" set to "upper", ends its condition with `.m_60734_())` and no opening brace. The inner `if (entity instanceof ServerPlayer _ent) { ... }` is its only statement, and a comment exists just to reassure the reader of that. Control flow is correct today, but it is fragile: anything inserted before the inner `if` would escape the orientation check. I will add a brace after the condition and a matching one after the inner block, ahead of the method's closing brace, and shorten the comment to the remark that the screen setup matches the other three branches. The other branches probably use braces already, judging by how their inner `if` is indented; I will confirm that.

The same kind of cleanup is needed elsewhere. `SlotTrophyBlock` double-casts its default state and casts `m_61143_(FACING)` to `Direction`. The `m_6843_` overrides in `FrostbittenGlobeBlock` and `LargeMustardGasTankBlock` cast both the state and the direction. The animation setters in `WeatherBeaconRemodelBlockIsPlacedByProcedure` and `TubeOnBlockRightClickedProcedure` cast `m_61124_` results to `BlockState`. `SnowMeltProcedure` casts `_ip` to `Property<Integer>`, which `IntegerProperty` already is. `VoidBreakerRedstoneOnProcedure` casts the registry result to `Block`. Once that cast goes, its `Block` import is unused, and `SlotTrophyBlock` drops its unused `Property` import. One `SlotTrophyBlock` comment also claims to be the only block with `SoundType.f_56743_`; that is not something the class can know, so I will reword it. Other files probably hold the same patterns and need a look.

Edge cases are about keeping behaviour the same. When neither "facing" nor "axis" fits, the helper must still return `_bs` unchanged. A non-`ServerPlayer` entity must still get no screen. A block matching none of the four states must do nothing. The `EnumProperty` lines keep their raw-typed `(Comparable)` cast, because removing it would change generic inference and is outside this cleanup.

Before and after, the project should compile with no new warnings. A test should check that a server player right-clicking the beacon in each of the four matched orientations gets the GUI at the clicked position, and that nothing opens for an unmatched block or a non-server entity. That fourth-branch check matters most, since the new braces must still keep the screen call behind its condition. For the block classes, rotating a `FrostbittenGlobeBlock` or `LargeMustardGasTankBlock` should give the same facing as before, and `SlotTrophyBlock` should still default to NORTH and return the same shapes.